The video decoders and camera sources write the "colf" color format as bare integers such as 1228157488 and 1314271793. Readers cannot tell these mean I420 and NV21, and copies can drift. The code should name these formats in one shared place without changing any value sent downstream.

In VideoDecoder1, "colf" is set to 1228157488 in two places: on the placeholder output meta, and as the fallback when Ti2MeFormat.ConvAndroidColorFormat returns 0 for an unknown Android color format. That number is the FourCC 'I','4','2','0' (0x49343230), but only CameraSource2's hex comment shows this. VideoDecoder repeats the same literal. CameraSource1 uses 1314271793, which is NV21 (0x4E563231), in decimal. CameraSource2 uses both values in hex. Each reader has to decode these values again, and a typo in any copy would be hard to spot.

I want named constants on Ti2MeFormat, as Ti2MeFormat.ColorFormat.I420 and .NV21, next to ConvAndroidColorFormat. That is the format class that already owns the conversion. A private constant in each file would still leave copies spread across files. I'll check whether ColorFormat already exists or needs adding. Both decoders and both camera sources should switch over together. The constants must equal the old integers exactly, so consumers see no change. A test should pin I420 == 1228157488 and NV21 == 1314271793. It should also check that the unknown-format fallback still produces I420.